On slide views, tapping a hotspot often misses or lands on the wrong area. This is worst on small slides, where the image is scaled down to fit the screen and the tappable regions no longer line up with the hotspot outlines that are drawn. Separately, when a slide has no image, the blank white screen-sized placeholder does not actually come out white. Taps should hit exactly the drawn hotspots at any fit scale, and the empty slide should show a white page.

Today the hit test in the hotspot lookup scales each hotspot's bounds by add_scaleW and add_scaleH. These stay at 1 unless mMinScale is below 0.8, and then they become 1 + mMinScale. That factor is a guess. At a fit scale of 0.5 it multiplies bounds by 1.5, as the comment says, but drawHotspot divides bounds by the fit scale, which gives 2. So the drawn outline and the clickable rectangle disagree. Between 0.8 and 1 nothing is adjusted at all. I'll use 1 / mMinScale for both axes so hit-testing matches drawing at every scale. SlideImageViewStudent carries the same heuristic and needs the same fix. mMinScale is set from the fit scale in ZoomableImageView, and it probably is never zero, but that is worth confirming.

The no-drawable branch builds a Canvas with no bitmap, so drawColor(Color.WHITE) never reaches imgBitmap. The canvas has to wrap imgBitmap. A test should check that, at a scale such as 0.5, a tap at a hotspot's drawn edge resolves to that hotspot, and that the empty-slide bitmap is white.